The password screen always shows the "forget password" link in login mode, even when the app's "shield" preference is on. The link should be hidden whenever "shield" is set, and that setting counts as on when it has never been saved. The left button must keep working as before. In login mode it disconnects and closes the screen. In forget-password mode it returns to the login layout. Separately, the screen's Bluetooth broadcast receiver should only accept broadcasts sent from within this app.

Today `init()` always makes `tvForgetPsd` visible, and `showForgetPasswordMode()` hides it. The left-button handler tells the two modes apart only by reading that visibility: visible means login mode, so it disconnects and closes; otherwise it goes back to login and resets `retryTimes`. I need to hide the link in login mode when `PreferenceUtil.getBoolean("shield", true)` is true. If I do only that, the left button would mistake login mode for forget mode. It would then send the user to a login layout they are already on instead of closing the screen.

So the mode can't be encoded in the link's visibility any more. I'll keep an explicit boolean on the activity instead. `init()` clears it, which covers the first start and any return from forget mode through `init()`. `showForgetPasswordMode()` sets it, and the left button checks it. The onCreate path that re-enters a mode based on `MainFragmentAty.retryTimes` still goes through one of those two methods, so the flag should follow it, though I want to confirm that. The Logger message in that branch still mentions the visibility check; it is only debug text. The Javadoc on `showForgetPasswordMode()` should describe the flag rather than the hidden link.

Registering the receiver currently passes a bare `2`, commented as `Context.RECEIVER_EXPORTED`. I'll pass `Context.RECEIVER_NOT_EXPORTED` by name. That restricts "bluetooth_connection_state" and "bluetooth_data" to broadcasts from this app. The senders are probably the app's own BLE service, but I still need to check that so data isn't silently lost.

Tests should cover each case. With "shield" true or unset, the link is gone and the left button still disconnects and finishes. With "shield" false, the link is visible. In forget mode, the left button returns to login with the link visibility restored according to the preference.